Location-permission checks across the app go through an in-house PermissionUtils helper, while permission requests are presumably handled by PermissionsDispatcher. Checks should rely on the library's own utility instead, so there is one source of truth for "is this permission granted". The nearby-users list still shows the distance label only when coarse or fine location is held.

In the LBS adapter, the row decides whether to show the distance label by calling the in-house PermissionUtils.hasPermission for ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. The same check appears in the home game fragment, LocationPermissionHelper, the privacy settings screen and the device permission screen. Those callers use hasPermission, hasPermissions, shouldShowRationale and shouldShowRationaleInActivity. I am moving all of them to permissions.dispatcher.PermissionUtils. There, hasSelfPermissions is varargs, and shouldShowRequestPermissionRationale takes either a Fragment or an Activity. That one API covers every call shape without a wrapper of mine.

Here the logic stays the same. The OR of coarse and fine remains, and the branch that blanks and hides the distance for recycled rows is untouched. Only the import and the method name change. Any other remaining callers of the old helper still need a look before it can go. A test should confirm the label is visible when either permission alone is granted and hidden when neither is.